The inner comparator in the cluster-backed Redis cache is named MyComparator. The name does not say that it sorts hash keys in reverse order. It should have a descriptive name so that readers of getMapKeys can see the ordering without opening the class. The behaviour must stay the same.

In JedisClusterCache, getMapKeys builds a TreeSet from hkeys using an inner class called MyComparator. Its compare returns o2.compareTo(o1), which gives descending order. The comment above the method already says keys come back descending. The class name gives no hint of this, so a reader has to look at the comparator body to confirm it. I am renaming it DescendingComparator. I could replace it with Collections.reverseOrder() or a lambda, but the same inner class appears in JedisCache, and I am doing the same rename there. This is a naming cleanup that sits with other renames like createPool to createPoolConfig, not a rewrite.

The compare body does not change. Ordering, the TreeSet construction and how duplicates are handled all stay identical. The class is package-visible, so I still need to check whether anything else in the package refers to MyComparator by name. A test should confirm that getMapKeys still returns keys in descending order, for example a, c, b giving c, b, a.